TimedCache works but is harder to read than it should be. The static add method takes a parameter with a meaningless name, although its magnitude is the time-to-live and its sign picks the clock. The map built while purging expired entries has a vague name. The seconds-remaining calculation carries casts that add nothing. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `add(int arg1)` passes `Math.abs(arg1)` to the constructor as the time-to-live and uses `arg1 > 0` to choose the clock. A value above zero takes the `RequestTask.getCurrentTime()` clock, and zero or below takes the other one. The name `arg1` hides all of this. I'll rename it to `ttl`. Because `add` is static, the instance field `ttl` can't be confused with it inside the method. The existing comment already explains the sign convention, so it can stay as it is.

In `purgeExpired`, the local `tempStore` collects the entries still within their ttl and then replaces `entries`. Calling it `kept` says what it holds. The loop logic stays the same. The seconds-remaining method wraps `entry.ttl - (int)(elapsed)` in an outer `(int)` cast before dividing by 1000. Since `entry.ttl` is an int, the subtraction already yields an int, so that cast does nothing. Dropping it leaves the int division where it is, so truncation toward zero is unchanged: 1999 ms still reads as 1, and a small overrun still reads as 0. The inner `(int)` on the elapsed-time difference has to stay, because that difference is probably a long.

This is only renames and cast cleanup, so nothing outside this class should need changing, though callers of `add` are worth a quick look. Tests should pin the behaviour I'm keeping. A positive argument, a negative one and zero should each pick the same clock as before, with the absolute value as ttl. `purgeExpired` should drop expired entries and keep live ones. The seconds-remaining method should still truncate and return -1 for an unknown id.